The app module does not compile. The protection log subscriber refers to stream observer and subscription types that nothing in the file resolves, and it passes its error handler in a form the compiler rejects. The module needs to build again without changing how protection log results are handled.

ProtectionLogSubscriber declares itself a StreamObserver, but the file has no import for StreamObserver or StreamSubscription, so neither name resolves. Its callback hands the incoming result to R.if_.IconCompatParcelizer together with a ProtectionLogStateHandler, ErrorIgnoringHandler and NoOpSuccessProvider. The bare ErrorIgnoringHandler reference probably fails because that type exposes a singleton through a static INSTANCE field rather than being a Kotlin object, so the name alone is not a value. SubscriptionObserver has the same problem and gets the same fix, using UnitSupplier.INSTANCE.

I import io.reactivex.Observer as StreamObserver and io.reactivex.disposables.Disposable as StreamSubscription. The aliases keep every existing reference in the class as it is, so nothing else in the body has to change. Defining new local interfaces instead would break assignment to the real RxJava types. The handler becomes ErrorIgnoringHandler.INSTANCE and the call otherwise stays the same. Several other files need similar build fixes, such as nullable lifecycle Observer type arguments and a lifecycle property in place of getLifecycle(). The main check is that the module compiles. A small test could also confirm that a result still reaches ProtectionLogStateHandler.